After the main screen is recreated, for example on rotation or when the system restores the app, the tabs act on fresh page objects that never appear on screen. Tab actions should reach the pages the user actually sees, as they do after a normal start.

When the activity is recreated, the fragment manager restores the pager's pages. The pager shows those restored pages. My tab setup still builds a new fragment for each entry in `tabs`, so each tab holds an instance that is never attached. Anything done through `tabs.get(i).fragment` lands on an invisible object. Separately, in tab selection, `pager.setCurrentItem(tabId)` runs before `currentTab = tabId`. The reentrant `onPageSelected` therefore sees the old value and repeats the loop. The result is the same state, but it does the work twice. I set `currentTab` first so that call returns at once, which probably relies on `onPageSelected` comparing against `currentTab`; I still need to check that.

To fix the restart case, I let each tab adopt the kept fragment. After the per-device tabs are built, I look each page up by the "android:switcher:" + pager id + ":" + index tag, which is the naming the pager adapter uses. This keeps the adapter untouched. Where nothing is kept, as on a fresh start or for a page never created, the new fragment stays. The cast to `BaseFontFragment` assumes every page has that type, which I should confirm. A test should recreate the activity and check that each tab's fragment is the one the pager shows.